When searching for a beneficiary with no network connection, or with no stored middleware auth token, nothing is sent but the progress dialog stays on screen. It should close in those cases so the user is not left facing an endless spinner.

The search path builds a MiddlewareRequest and then checks JalraLioContext.getConnectionType() > 0. If connected, it looks up the MIDDLEWARE_AUTH_TOKEN setting and only proceeds when that setting is non-null. Otherwise it calls AppUtility.showNoConnection(). In neither fallback does anything dismiss the progress dialog, which was probably shown earlier in the flow, so the user is stuck. I could add a dismiss call to each failing branch, but there are two of them (no connection, and no token). A single AppUtility.dismissProgressDialog() after the if/else, still inside the try, covers both with one line. I also need to update the comment above the check.

Because that call sits after the whole branch, it also runs after a request is actually sent. I still need to check whether sending is asynchronous and whether the response callback manages the dialog. If it is asynchronous, the dialog would close before results arrive. A test should cover the disconnected case and the missing-token case and confirm the dialog is gone in both. It should also confirm what happens to the dialog when a request goes out.